Saving a payment invoice as PDF has several problems. After one save, the "save as PDF" button disappears and stays gone until the screen is reopened. The app asks for read access to storage even though it is writing a file. The file stream it opens for the PDF is never closed. Invoices for Delhi rides also show the whole GST amount as CGST and again as SGST, so the tax looks doubled. The button should come back after saving, the right permission should be requested, and Delhi should show half the GST in each of CGST and SGST.

When the save button's click handler sees that permission is granted, it hides textViewList.get(25) so the button is not drawn into the PDF, then calls createPdf. The comment there says plainly that nothing makes the button visible again, so after one save it stays gone until the screen is reopened. In createPdf the write to the target file under "cabus/" is document.writeTo(new FileOutputStream(filePath)). That stream is never closed, so the file handle leaks and the data may not be fully flushed when the popup appears.

The permission problem is a mismatch. checkPermission and the request in the click handler both use READ_EXTERNAL_STORAGE, but the code writes a file to external storage. Both places need WRITE_EXTERNAL_STORAGE, and they must stay in step, or the check will never pass after the grant. Request code 1 stays as it is, because onRequestPermissionsResult handles that case. I still need to look at that handler to see how it starts the save after the grant and whether it hides the button first.

To bring the button back, I could set it to VISIBLE at the end of the happy path. But createPdf has an outer try/catch, and an exception would skip that line and leave the button hidden. A finally on that outer try covers both paths. The capture has already happened by then, so the PDF still leaves the button out. For the stream, try-with-resources around the FileOutputStream is the natural fit. The existing IOException catch and toast keep working, and a failure opening the file lands in that same catch. I will also update the click-handler comment so it no longer says the button stays hidden.

The GST split is a plain bug. For a state that matches "Delhi" case-insensitively, the code puts the full gst_amount into both CGST (21) and SGST (22). I will compute half once and use it for both. gst_amount may not be a String, so I pass it through String.valueOf, trim it, parse it as a double and divide by 2. String.valueOf of a double gives "9.0" for "18", which matches the "₹ 0.0" style already used for IGST. An odd amount like "17" gives 8.5. The parse assumes the field holds a number; an empty or non-numeric value would throw. That path is worth checking against what the API actually returns. The non-Delhi branch keeps showing the full amount as IGST, and the comment above the branch needs its example changed from ₹18 to ₹9.0 for Delhi.

The existing wallet test asserts the requested permission and grants it, so it has to switch to WRITE_EXTERNAL_STORAGE in the assertion, the grant and the onRequestPermissionsResult call. It should keep asserting that the watched button is GONE at capture time and that cabus/cabus_TXN100002.pdf exists.

I would also pin down the new behaviour. After the save finishes, the button's visibility should be VISIBLE again. A Delhi ride with gst_amount "18" should show ₹9.0 in CGST and SGST and ₹ 0.0 in IGST. A non-Delhi ride should still show ₹18 as IGST.